The layout view subclasses have drifted out of step with their shared LayoutView base class. Layout1620View overrides buildItems, Layout52View and Layout53View override createItemViews, and they all read layoutWidth, layoutHeight and itemCallback. The base class probably now exposes one item-building hook, with the dimensions and item callback under other names. Every layout should override that same hook and use those same members, so the views compile and are driven the same way. The cell sizes, positions and border percentages each layout produces must not change.

Layout1620View builds its grid in buildItems. It has three columns. Column A is the truncated 0.53 share of layoutWidth, B is the integer half of what A leaves, and C takes the remainder. There are four rows of layoutHeight / 4, and the bottom row absorbs the remainder of the division. Column B is split into an upper and lower half in the top and bottom rows, and column C is split in the two middle rows. Each CommonItemView gets MATRIX scaling, layout params, itemCallback, an x/y origin and four border percentages. It is then added to the view and to itemViews.

The cause of the problem is a naming mismatch, not a layout bug. Sibling classes override differently named methods: Layout53View and Layout52View use createItemViews, and this one uses buildItems. The base class probably settles on layoutItems as the single hook, with x and y as the layout dimensions and callback as the item callback. Before editing I still need to confirm that in LayoutView. Under that assumption, an override with the old name either fails to compile because of @Override, or is never called. References to the old field names would not resolve.

I will rename the hook and replace every occurrence of layoutWidth with x, layoutHeight with y, and itemCallback with callback. The arithmetic stays exactly as it is. I could pull the repeated expressions into locals such as column offsets or row heights, and the code invites that. I will not do it here. The comments explain that the layout depends on each x and y offset being built from the same expressions as the widths and heights. Keeping the expressions textually identical is the least risky way to keep cells touching without gaps or overlaps, and it keeps this class consistent with its siblings, which get the same mechanical treatment. The other layout subclasses also have to move to the new hook and names, or they will break the same way.

Edge cases come from integer truncation. The comments give examples. A width of 1081 yields columns of 572, 254 and 255. A height of 1003 yields rows of 250, 250, 250 and 253, and the bottom split gives 126 over 127. Odd quarter rows split with the extra pixel going to the lower half. None of that changes as long as x and y carry the same values that layoutWidth and layoutHeight did. I still need to check that x and y are ints in the base class, and that they are not confused with View's getX and getY. setX and setY are method calls, so they do not collide with the fields.

There is one readability cost. Some comments refer to layoutWidth and layoutHeight, and one says "x is A + B" or "y is the upper half's height", while x and y are now also field names. Those comments should probably be reworded so they do not mislead.

A test should build this layout at awkward sizes such as 1081 by 1003. It should assert that every cell's width, height, x and y match the values the code produced before. Column widths should sum to x and row heights to y. Each split pair should exactly fill its quarter row, and adjacent cells should share edges with no gap or overlap. It should also confirm that every item receives the base class's callback and that the item count is unchanged.